LocationAdapter keeps its activity in a static field. That pins the most recently passed activity in memory after it finishes, and every adapter's sss() measures through whichever activity was set last. Each adapter should use its own activity and stop keeping finished activities alive.

At present LocationAdapter declares mActivity as static, and sss() is a static method that reads it to get the window manager and return a third of the screen width. Because the field is shared by the class, building a new adapter overwrites it for all instances. Nothing ever clears it, so the last activity given to the class stays reachable after it is destroyed. That leaks the activity and its view hierarchy. The same pattern appears in LocationCategoryAdapter and FacilityAdapter, so I'm fixing all three the same way.

The field was probably static only so that the static sss() could reach it. The simplest fix is to make both the field and sss() instance members. I could keep sss() static and pass it an activity instead, but the adapter already holds one, so an instance method is cleaner. Any static call to LocationAdapter.sss() from elsewhere, such as a view holder or another class, will no longer compile. I still need to search the project for those calls and route them through the adapter instance. A test should check that two adapters built with different activities each measure through their own activity.